The same block that pads the tree response to seven nodes is copied verbatim into each Geology screen and twice within one of them. Each field a tree slot reads is filled with "" if missing. Any change to the field list must be made everywhere, and a missed copy would leave stale slots. Keep one shared definition.

Right now, Geology1, Geology2 and Geology3 each carry an identical loop, and Geology carries it twice. The loop walks indexes 0 to 6 of the "nodes" array. It takes the existing object or a fresh JSONObject, puts "" for each of the twelve keys from MemberID through img when they are absent, and writes the node back with put(n, node). The comments say this is so that no slot keeps the previous tree's member. The danger is drift: adding a field a slot reads means editing five places, and missing one reintroduces the stale-slot behaviour on that screen only.

I'll move the loop into a package-private static method on Geology that takes the JSONArray and declares JSONException, since the body uses getJSONObject and put. The other activities then call Geology.padNodes. Behaviour should stay the same, including padding an array shorter than seven and leaving non-object entries replaced by an empty padded object. A test should feed an empty array, a partial node, and a node with extra keys, then check seven objects, all twelve keys present, and existing values untouched.